The other-user profile screen is hard to maintain and currently out of step with the rest of the app. Its diary-list endpoint and avatar image address are hard-coded strings in the fragment, and other screens are moving these into one shared place. It also calls the confirmation dialog and the story and video API through short, unclear method names and an outdated story model type. The screen should use the shared endpoint settings and the current dialog, service and model names. The profile, its story, video and diary lists, the avatar viewer and the delete-friend confirmation must behave exactly as before.

Today the fragment loads stories with `getStoryList` on the first page and `getMoreStoryList` with a cursor after that, both typed around `MMyStoryListResponse`, whose data it reads as an `MMyStoryListModel`. Videos go through `getVideoList` and `getMoreVideoList` with the owner id and `getMemberId2()`. The diary list is fetched with `HttpUtil.get` against a literal URL. Tapping the avatar builds a full image address from a literal format string around the stored relative path. The delete-friend button opens a `MaterialDialog` configured through single-letter methods `a` and `b`, which serve as title, message, button, dismiss, show and background calls depending on the arguments.

The need is mainly consistency. The settings screen, the home page adapter and others are moving their literal addresses into `CommConstants` and switching to the readable dialog API, so this fragment should do the same. If it keeps private copies of the hosts, it drifts when an address changes. The `a`/`b` calls are nearly unreadable, and two `b` overloads doing different things, dismiss versus setting a background, invite mistakes. The story and video service methods have also been renamed, and the story data type is now `MStoryListModel`, so the old names here probably no longer compile.

I'll import `CommConstants` and replace the diary URL with `dairyListUrl` and the avatar format with `imagePathFormat`. Wrapping the literals in a local helper or a resource string is possible, but sharing the constants class that the other screens use is the point. For the dialog I'll map each call by role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss`, `show`, `setBackgroundResource`. The story calls become `getUserStoriesPage(ownerId)` for the "original" cursor and `getUserStories(ownerId, storyCursor)` otherwise. The video calls become `getMemberVideos` and `getMemberVideosMore` with the same arguments. The response handling stays as it is, apart from the model type.

Edge cases sit mostly in the string constants. `imagePathFormat` must contain exactly one `%s` and must end so that a relative avatar path joins correctly, because the stored value is relative to the image host. `dairyListUrl` has to resolve to the same endpoint the literal pointed at. `CommParamsCreateUtil.accessParams` is unchanged, so any mismatch would show up as a failed or empty diary page rather than a crash. The dialog's order matters. In the confirm handler, dismiss still runs first, and the server delete and the `InviteMessgeDao` cleanup still run only when the user is in the local map. The background call keeps the same `getColor(R.color.alpha)` argument as before. Its new name suggests a resource id, though, so I should check what `setBackgroundResource` actually expects.

Other code has to move with this. The service interface must expose the four renamed methods with matching parameter lists and return types, and `MMyStoryListResponse.getData()` must return `MStoryListModel`. Presumably that happens in the same change, but I need to confirm it. Any other caller of the old story model or the old method names needs the same update. `CommConstants` must define `dairyListUrl` and `imagePathFormat`.

For testing, I want to pin down that the formatted avatar address and the diary URL match the previous values exactly, since formatting an avatar path through `imagePathFormat` is easy to check. I'd check that the first story and video pages use the non-cursor methods and later pages pass the cursor, with `setStoryList` only on the "original" cursor. For the dialog, I'd confirm that tapping confirm dismisses it and triggers the delete only for users in the local map, and that cancel just dismisses it.